The popup menu's click listener passes raw numbers to Android APIs: a result code of -1 when it runs the result handler directly, 335544320 as the launch flags for an intent, and 0 as a toast duration. Readers have to rely on comments or do hex arithmetic to know what these mean, and a wrong digit would go unnoticed. Please make these call sites use the platform's own named values so intent is clear at a glance, with no change in behaviour. The same clean-up is going on in other listeners and the service.

Right now the menu listener does three things with bare integers. In the branch that skips launching a screen, it calls MenuItemClickListener.invokeOnActivityResult with request code 666, result code -1 and null data, and a comment explains that -1 means RESULT_OK. When it builds the intent it launches, it passes 335544320 to IntentFlagUtils.setFlags, with a two-line comment working out that this is 0x14000000, the sum of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. In the ActivityNotFoundException handler it shows a toast through UiHelper.makeText with a duration of 0.

None of this is broken; the problem is legibility. Each value only makes sense if the reader trusts the comment or checks the framework docs, and the flag value in particular is a decimal number whose meaning only shows in hex. The comments exist because the code fails to say what it means. Android already names all three: Activity.RESULT_OK, the two Intent flag constants, and Toast.LENGTH_SHORT. Using those says the intent directly, so the flag comment can go entirely and the result-code comment can be reduced to the part that still adds something, namely that code 666 is reused so the handler runs as if the screen had returned.

I use the framework constants rather than inventing private static finals in this class, since a local name would just be another indirection to check against the docs. For the flags I write the bitwise OR of the two constants rather than a single combined value, because that reads as "both flags" and matches what the old comment described. This needs imports for android.app.Activity and android.widget.Toast; Intent is already in use here. Matching changes go into the other places with the same pattern: the dialog open and settings listeners get FLAG_ACTIVITY_NEW_TASK in place of 0x10000000, and the VPN service gets Short.MAX_VALUE for its buffer size, VERSION_CODES.Q for its SDK check, and IMPORTANCE_DEFAULT for the channel level it sets.

The edge case that matters is that every replacement has to equal the old literal exactly. RESULT_OK is -1, LENGTH_SHORT is 0, and NEW_TASK | CLEAR_TOP is 0x14000000, which is 335544320. These are compile-time constants, so the compiled calls should be the same as before. I leave the odd-looking helper calls, the encoded string lookups and the key arithmetic on the resource id alone, since they are outside this clean-up.

A test should confirm that nothing changed in behaviour. The intent passed to IntentUtils.startActivity should carry exactly the NEW_TASK and CLEAR_TOP flags and no others. The fallback branch should deliver request code 666 with RESULT_OK and null data to the result handler. The not-found path should build a toast of short duration.